Several of the job test classes, UserJobsTest among them, write Android types inline by their fully qualified names, such as android.graphics.Rect, android.database.DataSetObserver, android.net.ConnectivityManager, android.content.Context and android.widget.LinearLayout. Other types in the same files are imported and used by their simple names. The mix makes the long assertion lines harder to read and the style inconsistent across the suite. The wanted outcome is that these tests refer to such classes by their simple names through ordinary imports. The tests should check exactly what they check today.

In UserJobsTest most Android types, such as Dialog, Intent, Looper, View and TextView, are imported normally. A few are still spelled out in full at the point of use. One is the Rect handed to getGlobalVisibleRect when checking that the "Kôprovský štít" row is on screen. Others are the anonymous DataSetObserver registered on the list adapter to catch changes made off the main thread, and the ConnectivityManager cast together with Context.CONNECTIVITY_SERVICE used to drop the network. The last is LinearLayout, whose VERTICAL constant is compared against the orientation of peaksCont. These lines are among the longest in the file, and the package prefixes hide what is being asserted.

The fix is plain: add imports for Rect, DataSetObserver, ConnectivityManager, Context and LinearLayout, keeping the existing import block's ordering, and use the short names in those lines. The other choice would be to leave the qualified names and treat them as acceptable one-offs. But the same pattern shows up in MapJobsTest, TrailJobsTest, AdminJobsTest and PeakJobsTest, with ViewGroup, Looper, Spinner, View, ImageView, HikePlannerSegmentRow and Activity spelled out inline. So I clean them all up together to keep the suite consistent. In files that already import a type, such as Context or ConnectivityManager in TrailJobsTest, only the usages need changing.

The one thing to watch is name collisions. Before importing a simple name I check that the file does not already import or declare a different class with the same name. For example, TrailJobsTest imports eu.branevex.peakfinder.model.Marker alongside Google Maps types, and a clash there would break compilation or quietly bind the wrong class. In each file I also make sure I don't add an import that is already present, since a duplicate would be redundant.

No behaviour changes, so no new test is needed. The existing tests are the check: they should compile and pass exactly as before. That confirms every simple name resolves to the same class the qualified name did, for example that LinearLayout.VERTICAL is still the one compared against getOrientation and that the observer still records off-main-thread onChanged calls.